LeaveThanksActivity, the final screen of the leave flow, extends a base class named only `b` from the package `f.a.i`, and it is unclear what that class is. It should clearly inherit from Dagger's Android-injection activity base, like the other settings and walkthrough screens, so its injection setup is readable and consistent.

Right now LeaveThanksActivity imports `f.a.i.b` and extends `b()`. The name tells a reader nothing, and the same opaque superclass, sometimes written `b_2`, runs through many activities in the settings and walkthrough modules. LeaveThanksActivitySubcomponent refers to the injector contract the same way, as `b_2` and `b_2.a`. The intent is clearly Dagger's activity-injection base, so I will import `dagger.android.support.DaggerAppCompatActivity` and extend it. I am not adding an explicit `AndroidInjection.inject` call, because this base class performs injection in `onCreate`, and the other activities already get theirs from their base class.

Everything else in the class stays as it is: the companion `createIntent`, the data-binding setup, and the deliberate absence of an Up button. The subcomponent moves to `AndroidInjector` with `AndroidInjector.Factory` in the same sweep. The remaining activities get the same treatment. A test should start LeaveThanksActivity through `createIntent` and confirm it launches without an injection failure.